When the autolinking text view gets text that already carries clickable spans, everything before the last span is lost from the leading title, and URL detection scans the whole input. Links in the title get picked up again and do not line up with the body text being rebuilt. The title should keep all text up to the last span, and only the remaining body should be autolinked.

The method collects the ClickableSpans of `doublePart`. After the loop only the last span's bounds remain: `vowelStart` is its end, and `consonantEnd` is probably its start. It then splits the input. `preliminary` is the text after that span, and `behindonebiao` is only the slice from `consonantEnd` to `vowelStart`. Any earlier spans and plain text before the last one are dropped from the title. Also, `urlPattern.matcher` runs over `input` rather than `preliminary`. The anchors and texts collected in pairs therefore carry positions in the full input and can include URLs inside the title, while the rebuilt text is the body.

I'll make the title `input.subSequence(0, vowelStart)` and run the matcher on `preliminary`, so positions refer to the body. `consonantEnd` is then no longer used for the title. I'll correct the comments to say the text up to the last span's end becomes the title and the matches are ordered within the body. When there are no spans, `preliminary` is still `input`, so that path stays the same. Tests should use input with two spans followed by a URL. They should check that the title contains both spans and that the one match has offsets relative to the body. A URL placed before the last span should not be matched.